The request helper that builds signed HTTP calls uses misleading local names. In three request paths, the signature taken out of the parameter map and moved into the headers is held in a variable called captchaToken, though it has nothing to do with captchas. The helper that fills in the common request headers names its map argument params, even though every caller passes the header map. Rename these so the names say what the values are. Behaviour must not change: the same headers, parameters and signature placement as now. Clearer names make the signing flow easier to follow and to review.

Right now each request builder in this class calls addHeaders on headMap, then ParamUtil.getParamsMap(param, headMap) to compute the signature and get the final parameter set. It then removes "sign" from those parameters and puts it into headMap, so the signature goes as a header, not a form field. The comment on the post path already says so. But the value is held in a local called captchaToken, which suggests a captcha or anti-bot token. Anyone reading this would wonder whether a captcha is involved. It is not, since the key is plainly "sign".

addHeaders has the same kind of problem. Its first parameter is named params, yet every call site I'm touching passes headMap, and the method body writes header values like app-id, nonce-str, time-stamp and sign-type into it. Calling it params is easy to confuse with the real params map that getParamsMap returns a few lines later in the same methods.

I'll rename the local to sign in all three places: the post form builder path, the paged callback path, and the get builder path. I'll rename the addHeaders argument to headers. I considered pulling the remove-and-put pair into a small helper, since it is repeated three times, but that changes structure and the goal is only clarity of names. A pure rename keeps the change easy to review. It fits with the similar renames going on elsewhere, such as defValue in PreferenceUtil, packageAppData in TranslatePluginManager, and context in SingleCallbacek.

There are no edge cases in the logic itself. params.remove("sign") can still return null if no signature was produced, and headMap.put("sign", sign) stores that exactly as before. Because the rename covers both the declaration and the single use in each method, nothing else references the old names. addHeaders is private, so renaming its parameter does not affect callers. I need to make sure I don't miss any use of params inside addHeaders, including the did line next to the Slog call. Any leftover reference to params there would either fail to compile or quietly point at a different variable if one were in scope. Here it would simply fail to compile.

For tests, the point to lock down is that nothing observable changes. A request built through each path should carry the sign header and no sign form parameter. The fixed headers should keep the same keys and values: app-id, system-version, token "0", did defaulting to an empty string when PHONE_IMEI is null, format json, enable-base64 "1", sign-type md5, charset utf8, method built from model and action, and wwwid "0". Comparing the header and parameter maps captured before and after the rename for a given interface would show the change is behaviour-neutral.